Many calculator screens, PS_Criteria among them, each carry their own copy of the same restore loop. After a recreation such as a rotation, the radio buttons come back checked, but the answer fields that only click listeners set start over. So each screen walks its buttons and clicks the checked ones again. These copies differ in form and are easy to get subtly wrong. I want that behaviour written once, shared by every such screen, so they all restore points and results the same way.

In PS_Criteria, onRestoreInstanceState builds an array of the 22 RadioButton fields, RLyt1_Opt1_RgBtn through RLyt11_Opt2_RgBtn. It calls performClick on each one that is checked, so the row points and both results are rebuilt. The underlying need is that the restored checked state does not re-fire the listeners. Other screens do the same thing with int id arrays and rootView.findViewById. So the logic is duplicated in at least three shapes.

I'll put one varargs method on MainActivity, which these screens extend. It takes resource ids, looks each button up, and clicks it if checked. Ids rather than RadioButton instances suit most callers, which already list ids. For PS_Criteria this means passing R.id.pscr1rgp_opt1 through R.id.pscr11rgp_opt2 instead of the fields. I still need to confirm that each RLytN_OptM_RgBtn field is bound to the matching pscrNrgp_optM id, in the same row and option order. The helper uses the activity's findViewById, not a rootView, so I should also check that this finds the same views in these screens. The order of the arguments matches the old arrays, so the clicks still happen row by row.

Clicking a checked RadioButton leaves it checked, so restoring never toggles an answer off. A wrong id would now fail inside the helper with a cast or null error, where before it showed up as a bad field. The fields themselves probably stay in use in onCreate, so they remain.

A test should check one thing per screen. Check some options, recreate the activity, and each row's points and both results should match what was shown before.